The search home screen (S1) cannot be built by dependency injection today. The search module registers the search result, search history and feedback pieces, but nothing the home screen needs: its view model, the use cases behind its items and update checks, the announcement pieces, and the premium contents URL builder. Opening the home tab should resolve its view model and everything behind it, so the screen can load.

The Koin module built in SearchModuleFactory already declares factories for SearchResultsRepository, SearchHistoryUserHistoryRepository and SearchFeedbackSubmitter, a single EventPipelines, and further view models. It has no entries for SearchHomeViewModel or the classes it depends on. The fix is to declare them here, next to the other search bindings: RecipeCategories, GetSearchHomeUseCase, CheckForUpdatesUseCase, DalneLiaMapper, DalneLiaRepository and CreatePremiumContentsUrl as factories, and SearchHomeViewModel through viewModel so its lifecycle follows the screen. Factory fits because these classes look stateless and the neighbouring repositories are factories too. One exception is the package name. SearchHomeViewModel takes it as a plain String, and get() cannot resolve a bare String without a qualifier, so I pass androidContext().packageName directly. That means importing androidContext.

The risk is in the counts. SearchHomeViewModel takes twelve injected arguments after the package name, and GetSearchHomeUseCase takes six. Each get() has to line up with a type that some loaded module actually provides. I still need to check the constructors, and check that none of these classes is already registered in another module, because a duplicate definition would either override or clash. A Koin checkModules test, or a test that resolves SearchHomeViewModel from the assembled graph, should confirm the whole graph resolves with no missing definitions.